The JPush receiver callbacks `onNotificationSettingsCheck` and `onConnected` use opaque parameter names `b` and `i`. That makes the log lines and super calls hard to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now `onNotificationSettingsCheck(Context, boolean b, int i)` passes `b` and `i` to the base class and then logs them as "isOn" and "source". `onConnected(Context, boolean b)` logs `b` as the connection state and then calls super. The log text already says what each value means, so I'll name the parameters after those labels: `isOn` and `source` for the settings check, and `connected` for the connection callback. I'm renaming the parameters only. Adding comments or wrapping the values would leave the meaningless names in place. The rename is purely local and does not change the override signatures, because Java only matches on parameter types.

The order of calls stays as it is. In the settings check, super still runs before the log line, and the existing comment notes this. In `onConnected`, the log still runs before super. The log strings keep the same literal text. The related receiver in the other class gets the same kind of cleanup, with `aln`, `temp` and `tempLength` renamed. Nothing here needs a new test. A check would only confirm that the logged output and the super calls are unchanged.